VideoCodecSelector rounds its computed video dimensions through an unclear helper class, `a0_2`, using two of its methods, `r` and `q`. Nobody can tell from these call sites what rounding they apply. The same helper is used in several other places across the project. Replace these calls with standard, clearly named rounding so the sizing code is readable, while keeping the resulting widths and heights the same.

Today VideoCodecSelector imports `flow.a0_2` for rounding in three places. In the aspect-ratio search loop it calls `a0_2.r(width / aspectRatio)` to get a candidate height. When a match exceeds the codec's maximum size, it calls `a0_2.q(...)` on a double quotient to scale the other dimension proportionally. The surrounding comments (1079 becomes 1080 with alignment 2) show the intent is round-to-nearest. I'm probably right that `r` is the float overload and `q` the double overload. Kotlin's `MathKt.roundToInt` has both overloads, so one name covers both call sites and the opaque import can go.

I'm choosing `roundToInt` over `Math.round` because `Math.round(double)` returns a long, which would need casts. The Kotlin version also throws on NaN instead of quietly producing 0. That edge is worth a look: `aspectRatio` or the divisors `w` and `h` would have to be zero or NaN to hit it, and I should check whether the old helper behaved the same. Other callers of `a0_2` also switch. AudioMixer, the watermark and JPEG saver paths move to `roundToInt`, and the `p` calls become `abs`. A test should pin that the selected sizes are unchanged, for example a 1080 height at a typical aspect ratio and the proportional rescale when a match exceeds the maximum.